In the online image reader, a page's narration audio does not play from the downloaded issue. A page's track, for example "001", should play from that issue's mp3 folder under the app directory. The player should also be let go when the reader closes.

The reader implements MediaPlayer.OnPreparedListener and plays a page's track through its mediaPlayer. That only works if the track's file path resolves inside the issue's own folder. The reader probably never sets its audio folder from the issue, so playback has nothing valid to open. I'll set audioDir from AppConfig.appDir and magId to the issue's mp3list/mp3 folder. It goes in the setup code that already knows magId, next to the isPaid logging, so it is ready before any page asks for audio. Building the path again on every play call would also work, but one field set at startup is simpler and keeps every caller on the same folder. onDestroy already clears caches and the pager, so it should also release mediaPlayer and null it. Then audio does not keep running, or hold the player, after the screen closes.

The test registers ShadowMediaPlayer media info for the exact path appDir/5001/mp3list/mp3/001.mp3, which pins the folder layout. It opens the reader on page 0 and triggers the page audio through ImageOnlineReader2.accessPlayAudio with "001"; the reason for that name is unclear. Preparation is asynchronous, so the test waits up to 5000 ms for mediaPlayer.isPlaying(). That proves the player opened the right file rather than merely being created.